Objects created on the Android side of the camera bridge get identifiers counted up from 0, the same range Dart uses when it registers its own instances. When Dart has already added an instance with identifier 0, the next Android-created object can clash with it. Android-created objects should get identifiers in a range of their own, starting at 65536, so that the two sides never overlap.

The instance manager behind `api.c` currently gives each new host-created object the next identifier from zero. The existing test for the `create*` callbacks in `CameraFlutterApiImplTest` reflects this: it expects the six objects to be sent to Dart as 0 through 5 and the map `api.c.a` to hold exactly six entries. That only works when Android is the only side adding instances. Dart also registers objects through `addInstance`, and it probably numbers them from zero too. So a Dart-added instance at 0 can end up with the same identifier as a host-created one, and lookups in either direction become ambiguous. The fix is to start the host counter at 65536 and leave the lower range to Dart. I could instead skip over identifiers that are already taken. That still fails when Dart adds an instance after the host has claimed the number, because Dart decides its identifiers without asking, so a split range is the more robust choice. Other tests that expect host identifiers from 0 probably need a look as well.

The test should register a context under 0L before anything is created, as Dart would. It should then check that the six messages carry 65536 through 65541, with the error-code and boolean payloads unchanged. Each object should map to 65536 + i, and the map should end with seven entries, which shows that the Dart-added instance at 0 is still there and was not overwritten.